The dependency module resolves a coroutine scope through an opaque type named `c0_2`. Nobody reading the wiring can tell what it is or that it means kotlinx's `CoroutineScope`. The comment about how that type is resolved repeats the same unclear name. The module should ask for and describe this dependency by its real, recognisable type so the bindings are readable and match what the consumers actually need.

Right now `ModuleDefinition` imports `kotlinx.coroutines.c0_2` and resolves it with `scope.get(c0_2::class, null, null)`. That happens in three places. One is the constructor whose arguments end just before the branch 0, 7, 12 resolver comment. Another is `WordStartupPreloader` in branch 11. The third is a constructor that also takes `SharedAppKVManager`, just before branch 27. The comment above branch 11 says branches 7, 11 and 26 all share this unqualified binding. The name is unclear. These consumers take a coroutine scope, so the type they are built from is `CoroutineScope`. I'm swapping the import and the three `::class` lookups to `CoroutineScope`, and rewording the comment to match. Lookups stay unqualified, as they are now.

The danger is that Koin resolves strictly by class. The binding that provides the scope must be registered under `CoroutineScope::class` too, or every one of these branches fails at runtime with a missing definition. That binding probably sits in another file, and so may any other references to `c0_2`. Both still need a look and must change together. A test should build branches 7, 11 and 26 from the real module and check that they resolve the same `CoroutineScope` instance.